FlyWalkView no longer fits the reworked context-menu and gizmo APIs used elsewhere in the project. The view should build its right-click menu the same way other views now do, and take its 3D marker gizmos from the canvas rather than the app context. Until then it is inconsistent with the rest.

Right now getPickedItems takes an ActionContext, calls cc.pick with the mouse position, and asks the MenuProvider for getItems, returning a list of PickedItem. The label branch also pulls the Cursor3D from getAppContext().getGizmoFactory(). The surrounding API has probably moved: menu building now goes through a ClickContext that carries the mouse position via withMousePos. The MenuProvider now produces MenuEntry lists through buildToolbar, and the gizmo factory probably lives on the canvas. This override has to follow the interface's new signature, so the parameter and return types change together.

The null guards for app and the menu provider stay as they are. Marker scale already comes from getCanvas(), so taking the gizmo factory from the same canvas keeps both consistent. Other implementers of the interface still need to be checked. A test should confirm that right-clicking yields the expected entries at the mouse position, and that the yellow marker still renders when the cursor is valid.